Inflating AnimatedDialogView through the (Context, AttributeSet) constructor, for example from XML, crashes because it tries to attach content that is null. The view should instead come up with no content attached and keep its hide button working.

The (Context, AttributeSet) constructor leaves `content` null, and its comment even admits that attachContent then throws. The setup path always calls attachContent() right after finding `container` and `hideButton`, so any XML-inflated instance fails before the hide button's click listener is set. Since the constructor exists on purpose, the view should accept having nothing to show.

I'll make the call conditional on `content != null`, so the listener setup that follows still runs. I could make attachContent() itself tolerate null, but the guard keeps that method's contract unchanged and puts the decision in the one place the null can come from. I'll also update the constructor's comment so it says no content is attached. Any caller that later supplies content probably has to attach it itself, and that needs a look. A test should inflate the view with only attributes, check that nothing throws and that the hide button still has its listener, and confirm that the content constructor still attaches its content.